The add/edit address form's lazy list content no longer lines up with the form item it builds. It still passes a leftover `dirty` integer, and several of its parameter types differ from what the item and the calling screen now use. Those are the screen name, the city search list, the district list, the selected district, the phone-number flag, the country code state and the request-model holder. It also builds the item without ever rendering it into the list scope, so the form may not appear. The form should compile against the current item and actually show up in the address screen's list.

Right now AddNewAddressLazyContent is a (LazyListScope) -> Unit that takes a long list of holders from the screen and hands them to the form item inside an item block. It forwards a `dirty` Int that the item no longer has any use for. Its types have also drifted. `_screenName` is a non-null String while the item takes String?. `citiesSearchList` and `Districts` are Ref.ObjectRef wrappers while the item wants a MutableList<City> and a plain list. `selectedDestriceState` is MutableState<District> while the screen keeps `remember { mutableStateOf<District?>(null) }`. The phone flag is Boolean? and the country state is Country?, the reverse of what the item declares. Worst of all, the item is constructed inside the block but never applied, so nothing renders.

I'll make this class mirror the item's constructor rather than adapt values at the call site. The screen already holds the matching shapes. It has a Ref.ObjectRef<AddNewAddressReqModel?> created up front instead of a lateinit, and nullable selected-district state. Unwrapping or casting here would mean copies, and the item writes into these holders, so copies would silently drop the user's edits. That rules out converting. `dirty` goes away entirely, from both the constructor and the forwarded arguments. The constructed item then gets invoked with the enclosing scope via `(this)`, so its UI is emitted. I still need to check what the item extends so the receiver there is the right one.

Edge cases: `_screenName` can now be null, and `Districts` being empty matters because the item decides the district dropdown state from whether the districts are null or empty. Whoever constructs this class, probably the AddNewAddress screen, must pass the new types and drop `dirty`. That still needs a look. A test should check that the form renders in the list. It should also check that choosing a city updates the screen's own cityName and cityCode holders and resets the selected district to null.